The city query method walks every row of the city table and filters on the name markers, but it never adds anything to the returned list, so callers always get an empty city list. Rows that pass the filter should come back as city entries of the requested type.

Right now queryCityList reads pid, cityCode, cityName, cityPinyin and province from each cursor row and logs them. For a row whose pid is not "0" and whose province is non-null, it skips the row with continue unless cityName contains "市", "自治州" or "地区". Every branch only logs, though, and nothing reaches cityList. The filter runs, but its survivors are thrown away and the method returns an empty list.

I'll append a CityListBean after the filter block, so it runs for every row that isn't skipped. That covers rows with pid "0" or a null province, because those bypass the name test. The table has no weather column, so I pass a "——" placeholder and null for the last argument. I'll also update the comment so it says what the loop now produces.

It still needs checking how callers use that placeholder and the null field. A test should confirm three things: a prefecture-level name is returned, a row without a marker is left out, and a pid "0" row is returned either way.